Suspending code in the app decides whether a call has suspended by checking for a "coroutine suspended" marker, but it does not use the standard Kotlin coroutine library's marker for this. It relies on a separate project-level constant instead. Wherever these code paths meet standard coroutine machinery, the identity check can disagree. The marker could then be treated as a real result, or a suspension could go unnoticed. Every suspend lambda and suspension check, in both Kotlin and Java sources, should agree with the standard library on which object means "suspended", so login, onboarding, animations and other coroutine work behave correctly.

Right now every branch of `SuspendTask` reads `f9.a_2.COROUTINE_SUSPENDED` into `suspended` or `out`, and that is the value these branches return when a nested call suspends. The `p`/`r` dispatch for kinds 20, 22, 26 and 27 also returns that same value unconditionally. The Java side does the same thing. `WeightDetailsSuspendLambda`, `AccountSuspendLambda` and `x_2` read the same field in each case, and `PlanScreenKt` compares `parent.y(...)` against it with `==` to decide whether to propagate suspension. The file already imports `startCoroutineUninterceptedOrReturn` from `kotlin.coroutines.intrinsics`, so these lambdas are driven, at least in part, by the standard library.

The trouble is that suspension is signalled purely by reference identity. The standard machinery returns its own marker and checks for it. If `f9.a_2.COROUTINE_SUSPENDED` is probably a different object, then a body that returns it is seen as having completed with that object as its value, and a check against it misses the real stdlib marker. I still need to confirm exactly what `f9.a_2` holds. Either way, having two candidates for "the" marker is the root of the risk, and a single source removes it.

I'll make the standard library the one source. In Kotlin, that means importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and using it directly everywhere `f9.a_2.COROUTINE_SUSPENDED` appears. In Java the top-level property can't be named directly, so those files call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and add the matching import. The code suggests another route, which is to keep `f9.a_2` and make it forward to the stdlib value. That would keep an extra indirection that every reader has to verify. It also invites the next new lambda to grab the wrong constant. Referencing the stdlib directly makes the intent obvious at each use site.

The edge cases are mostly in the unconditional returns. Kinds 20, 22, 26 and 27 ignore what `r` returns and always report suspension, based on the reasoning in the comments there: the bodies only leave by suspending, looping or throwing. These still report suspension unconditionally, but now with the stdlib object, so a caller comparing identity sees a real suspension. Kind 6 (the shake animation) and kind 27 end with `return suspended`. Those returns must carry the same marker that the inner calls hand back. Branches that store the marker in a `var out` and later overwrite it also need the initial value to be the correct object, or an early return would leak the wrong sentinel. In `PlanScreenKt` the `==` check has to compare against the stdlib value, or a suspended `parent.y` falls through as if it had finished.

Beyond the files already touched, more files use `f9.a_2.COROUTINE_SUSPENDED`. I need to sweep the whole project for remaining references, including ones that only compare against it. A single leftover comparison brings the mismatch straight back. Once nothing reads the field, I can decide whether `f9.a_2` is still needed at all.

A test should start one of these lambdas, say the login-code branch or the shake animation, through `startCoroutineUninterceptedOrReturn` with a dependency that truly suspends. It should then assert that the returned value is identical to the stdlib `COROUTINE_SUSPENDED`. After resuming, it should confirm the final result, such as `Unit` or the transformed value. Another test should drive the `PlanScreenKt` path with a suspending `parent.y` and check that the marker is propagated and not treated as a result.